The quiz lambda's `invoke` method uses local names that make it hard to follow. The callback passed to the linear progress bar is called `then`. The two change checks are `invalid` and `invalid2`. The remembered value is the misspelled `currframent`. In the explanation row, the key hash and locals are called `iconHash` and `boxLocalMap`, although they belong to the explanation row, not an icon or a box. Anyone reading or changing this composition code is misled about what each value is. The names should say what the values are, and runtime behaviour must not change at all.

In the progress branch, `invoke` opens a replace group with the fixed key -844203651. It checks whether `questions` changed and whether `index` changed, then reads the remembered value. If either check is true, or nothing has been remembered yet, it builds a new `ProgressFraction(index, questions)` and stores it. Otherwise it reuses the cached one. The result is cast to `Callback0` and handed to `ProgressBars.linear`. Nothing here is broken. The trouble is the names. `invalid` and `invalid2` say nothing about which input they track. `currframent` looks like a typo of "current fragment" or "fraction". `then` is the method-wide `Callback0` local and sounds like a continuation, when it is really the progress provider.

I plan to rename them to `questionsChanged`, `indexChanged`, `fraction` and `progress`. Each name then matches what the nearby comment already explains about when the ProgressFraction is rebuilt. `progress` is declared at the top of `invoke`, next to `state` and `empty`. The rename covers that declaration and every use of it across the switch. I need to check the other cases so that no use of the old `then` is left behind.

In the explanation branch, the row measure policy is built from `Arrangements.START` and `Alignments.TOP`. The code reads `composer.compositeKeyHash` and `composer.currentLocals()`, materializes `explanationModifier`, sets the measure policy and locals on the node, and updates the key hash when inserting or when the remembered value differs. The icon is created only after this. So `iconHash` and `boxLocalMap` name the wrong thing. `explanationRowHash` and `explanationRowLocals` fit the existing `explanationRowPolicy` and `explanationRowModifier`. The hash name is used four times: as the local, in the `Checks.areEqual` comparison, and twice in the `DoubleHasher.updateHash` call. All four must change together.

I am deliberately not touching anything with runtime meaning. The comment warns that group keys are fixed constants and that changing one drops remembered values, so -844203651 stays as it is. The call order on the composer stays exactly the same. That means `changed`, `changedInt`, `rememberedValue`, `updateRememberedValue` and `end(false)`, and the node setup sequence in the explanation row. So do the arguments to `ProgressBars.linear`, including the masks 0 and 124. I am also not restructuring the branch or pulling the remember logic into a helper. That would change how it reads against the slot-table layout, which the comments stress, for no gain over a rename. The odd names like `c_2.d` and `a_2.h` are unclear, but they are outside this cleanup, and I'm leaving them alone.

While I'm at it, the quiz grid lambda builds its navigation route in a local called `format`, although it is a plain concatenation and not a format string. I'll rename it to `route` in the same pass so the two quiz lambdas read consistently.

Since this is a pure rename, the main check is that it compiles and no old identifier is left. A test should pin down behaviour that must not move. Recomposing with the same `questions` and `index` should reuse the same remembered `ProgressFraction` instance. Changing either one should produce a new instance. The first composition should store one. For the explanation row, a recomposition should not re-run the key-hash update when the hash is unchanged.